Several methods in the checkers screen class copy fields such as the activity, the clock view and the board view into local variables of the same name before using them. The copies shadow the fields and add noise that linters flag, without making the methods clearer. The methods should read the fields directly and behave exactly as they do now.

In onMoveRestored, updateDisplay and three other methods that end by calling activity.updateButtonVisibility(), the code declares a local that is only a copy of a field: IChAppActivity activity, CheckersGadgetView clockView, and in onMoveRestored also BoardView boardView. Each local then gets a null check and is used. Because the names match the fields, dropping the declarations leaves every later reference pointing at the field, so the null checks and calls stay as they are. Any later use of boardView in onMoveRestored also resolves to the field and gets the same value.

The one semantic difference is that the field is now read twice, once for the null check and once for the call, rather than captured once. That only matters if activity or clockView can be changed from another thread between the two reads. These methods probably run on the UI thread, but I still need to check where those fields are assigned. Renaming the locals would also silence the shadowing warning, but it keeps copies that do nothing. No other files need to change. A test should confirm that restoring a move still starts the clocks and that button visibility still updates when the activity is set, with no crash when it is null.